Network calls across the app are split between two client classes, `HttpClient` and `HttpClient2`, which is confusing and duplicates the same job. The withdraw-binding screen still reaches the bind-type list and the bind-type submission through `HttpClient2`. All callers should go through the single `HttpClient` so there is one place to maintain request behaviour.

`BindWithdrawActivity` imports `HttpClient2` and uses it in two places. `loadStyles` calls `getBindStyles` with an `ApiCallback`. The submit path builds a params map with `bind_type` and calls `postBindType`. The same consolidation also touches share, sign-in, binding, VIP, withdraw-task and settings code, so this screen has to move along with them. I'm repointing the import and both static calls to `HttpClient` and leaving the callbacks, Gson parsing and toast handling alone.

The simpler alternative is to keep `HttpClient2` as a thin alias. I'd rather not, because that keeps the two-name confusion alive. Before building, I still need to confirm that `HttpClient` exposes `getBindStyles` and `postBindType` with the same signatures and endpoints. I also need to search the project for any remaining `HttpClient2` references before the class can go.

A check should confirm that the bind-style list still loads and parses, and that posting a bind type still shows the server message.